The deep-link purchase screen is wired to a different row product offering experiment use case type than the rest of the in-app billing code, which now shares a single one. The base billing data store and the deep-link view model already take the shared type, so the factory that builds that view model no longer fits them. The factory also reads the background scheduler through an inherited field name that does not match its parent factory. The factory should build the view model with the shared experiment use case and the correct inherited scheduler, so the deep-link purchase flow compiles and runs like the other purchase screens.

The factory takes a DetermineRowProductOfferingExperimentDomainUseCase in its constructor, keeps it in a final field, and later passes it to DeepLinkPurchaseViewModelImpl. That view model's constructor, and the InAppBillingDataStore constructor it calls through super, now take the unified experiment use case type. SkuFilterProvider and FreeTrialPurchaseViewModel are moving to it as well. So the factory is the last place in this path still using the old type. The fix is to change the import, the field type and the constructor parameter type together. Putting an adapter or a cast at the call site would keep two types alive for the same concept, and that split is exactly what this work removes. I am keeping the field and parameter name determineRowProductOfferingExperimentDomainUseCase so the null-check message strings and the call sites stay as they are. Renaming can happen later.

In create, the factory copies the inherited background scheduler into a local and null-checks it under the name "backgroundScheduler". It reads this.scheduler today, but the RxViewModelFactory parent probably exposes that scheduler as obtainScheduler. I still need to check that field's name and visibility before switching the read. The observeScheduler read and both null-check messages stay the same.

Anything else that constructs this factory, probably a DI module, has to provide the unified use case. I need to check those bindings, and also other InAppBillingDataStore subclasses that still take the old type. A test should build the factory with the unified use case and confirm that create returns a DeepLinkPurchaseViewModelImpl for that class. It should also pin down that the view model gets the background scheduler, not the main-thread one, because the two are easy to swap here.